In WordCounter.countWords the local names are misleading. The variable called `locale` actually holds the language code string, while the real `Locale` object is called `cplocale`. The map key is `finaltag`, and the running total is the snake_case `language_total`. WordNode.addFollower also uses `finaltag` for its key. This makes the code hard to read, and it invites mistakes such as passing the code where a Locale is expected. The names should say what each value is, and behaviour must stay exactly the same.

Right now countWords takes a `Language` from the tokenizer and stores `lang.getCode()` in a String named `locale` and `lang.getLocale()` in a Locale named `cplocale`. The code string is used as the prefix of the `words` map key, as the language passed to `WordNode` and `addFollower`, and as the key into `languageTotals`. The Locale is used only for `toLowerCase`. Anyone reading `locale + "_" + word` would reasonably assume a Locale's toString is involved, and `cplocale` is an unclear name. The problem is naming only, with no logic fault.

I will rename the String to `code` and give the `Locale` the name `locale`, since that is what it is. `finaltag` becomes `key` here and in `WordNode.addFollower`, so the key-building idiom reads the same in both classes. `language_total` becomes `languageTotal` to match Java conventions. I am not changing the key format, the casts, or the Double accumulation. Reworking those would be a behaviour change and belongs in a separate piece of work.

Because both names swap meaning, the edge to watch is the `toLowerCase` call. It must still receive the Locale object and never the code string, which is now called `code`. Every former use of `locale` has to become `code`; a missed one in the key concatenation or the `languageTotals` calls would still compile with the Locale object, so the compiler will not catch every String/Locale mismatch. An existing test, or a new one if none exists, should check that counts, follower counts and language totals for a small token array come out identical. It should also check that lowercasing still follows the language's locale when `isLowerCase()` is true.